The Robolectric tests that open SearchAct never finish its lifecycle. Each test builds the activity and keeps only the activity instance, so the result pages stay registered on the event bus after the test ends. Leftover pages from earlier tests can react to events in later ones, which makes the result-page tests order-dependent and unreliable. Each test should tear down the screen it opened.

Right now `search` in PanResultPagesTest builds SearchAct with `Robolectric.buildActivity(...).setup().get()` and holds only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The three result pages, `PanWPQQFg`, `PanWZFg` and `PanWPSSZSFg`, probably register on the event bus while the screen is alive and unregister only when it goes away. So every test leaves subscribers behind, and later posts reach stale fragments. SearchActTest has the same problem in its static `open` helper.

I will keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method. That lets the fragments run their normal teardown, and the tests do not have to reach into the bus or unregister subscribers by hand. That way the real exit path is tested. SearchActTest already has an `@After` that resets the user, so I add the teardown there and make `open` an instance method so it can store the controller. The `@After` assumes every test opened a screen. A test that never calls `search` or `open` would leave `ctl` null and fail in teardown, so that needs a check. Every test should now start with a fresh bus and no fragments left over from earlier tests.